Dialog setup code in DailyListingActivity and OfflineChargeSheetDetailsActivity passes a bare 0 to ColorDrawable for the transparent window background. The meaning is unclear without a comment. The intent should be spelled out in the code so the dialogs stay transparent and readers don't have to decode a magic number.

Each dialog builder creates a Dialog, sets its window background to new ColorDrawable(0), requests FEATURE_NO_TITLE, and sets the inflated layout as content. The 0 is an ARGB int with zero alpha, so the window background is fully transparent and only the layout's own background shows. That is correct, but it is a magic number. In OfflineChargeSheetDetailsActivity a comment even explains that ColorDrawable(0) is transparent, which is a sign the literal needs the explanation. Color.TRANSPARENT is the named constant for that same zero value, so switching to it changes no behaviour and makes the intent clear where it is used.

This needs an android.graphics.Color import in both files. I'll replace every ColorDrawable(0) occurrence in these dialog builders: one in DailyListingActivity and four in OfflineChargeSheetDetailsActivity. I'll reword the comment that names ColorDrawable(0) so it stays accurate. Other activities probably use the same pattern and deserve a look. Since the value is identical, a test only needs to confirm the dialogs still render with transparent window backgrounds.